Resetting the candidate bar should clear the cloud suggestions it shows, not do some other reset. Toggling the double-row candidate display in geek mode should make the secondary candidate bar drop and rebuild its suggestions, so the new display setting takes effect without stale content.

Today resetCandidateView, which sits next to requestCloudSuggestions, calls candidateView.resetState(). The bar already has resetCloudSuggestions, which its own keyboard-hidden path uses, and that is the reset this caller probably means. The service should ask for exactly that, rather than rely on a general state reset that may not cover cloud results. Likewise, when "double_row_candidate_display" changes, the listener calls secondaryCandidateView.refreshRows(). Redrawing rows probably keeps suggestions that were built for the old layout. Calling invalidateSuggestions should make the bar rebuild them for the new setting.

The isGeekMode() check and the null check on secondaryCandidateView stay as they are, so nothing happens outside geek mode or before the view exists. I still need to confirm that invalidateSuggestions exists on the secondary view's type and is safe to call from the preference callback. A test should check three things. First, resetCandidateView clears cloud suggestions. Second, flipping the preference in geek mode invalidates the secondary bar's suggestions. Third, outside geek mode the preference change leaves that bar alone.